The store coin icon decides whether to reopen its sale from a time source that differs from the one the rest of the game is moving to for cooldowns, expiries and retry timers. Sale timing should use the same wall-clock seconds everywhere, so the four-hour reopen window behaves predictably.

Right now `openSale` sets `saleEndTime` to `Browser.currentTime()` plus 14400, and `onActivate` reopens the sale only when offers exist and `Browser.currentTime()` is past `saleEndTime`. Elsewhere in the game (tournament fetch throttling, promo banner rotation, skin and flag expiry, store countdowns, Facebook retry intervals), `Clock.now()` and `Browser.currentTime()` are being replaced with `Browser.currentUnixTime()`. So this icon would be the one place still on the older source. The 14400 offset only means four hours if the clock counts seconds, and the rest of the codebase is settling on Unix seconds.

Within this class both the write and the compare have to switch together. Otherwise `saleEndTime` and "now" would come from different clocks and the check would be meaningless. The initial value of 0 still lets the first activation with offers open the sale, because any positive Unix time exceeds it.

I'm not introducing a local helper here. Every caller is moving to the same shared call, so a wrapper would just add another name.

A test should pin down three things. After `openSale`, a later `onActivate` does not reopen the sale before 14400 seconds have passed. It does reopen once that time is exceeded and offers exist. It never reopens when the offer set is empty.